The audio player helper misbehaves around its lifecycle. It counts itself ready as soon as asynchronous preparation is requested, not when the player is actually prepared, so calling start early can act on an unprepared player. The guard in start is also wrong: it starts the player whenever it is initialized, even if it is already playing. If setting the data source fails, the code still goes on to prepare. After destroy, the periodic progress timer keeps running and can touch a released player. Playback control and teardown should be reliable and should not crash.

Right now `isInitialized` is set to true right after `mPlayer.prepareAsync()`, as the comment says, before `loadComplete` fires. So `start()` can call `mPlayer.start()` on a player that is still preparing. The condition in `start()` is `isInitialized || !mPlayer.isPlaying()`. That starts the player when it is initialized whether or not it is playing, and it also starts an uninitialized player that is idle. The Chinese comment literally says do not start when not initialized and already playing, but the intent is the opposite: do not start when not initialized or when already playing. That needs `&&`. I'll move the assignment into the `setOnPreparedListener` callback, just before `loadComplete`, and rewrite the comment so it matches. If `setDataSource` throws an `IOException`, preparing afterwards makes no sense, so I'll return after logging.

The timer task runs on the `Timer` thread every 1000 ms and calls `isPlaying()` and then `mPlayer.getCurrentPosition()`/`getDuration()`. Meanwhile `onDestroyed()` can stop, release and null `mPlayer` from another thread. I could null-check `mPlayer` inside the task, but that still races with `release()` happening between the check and the call. Instead I'll cancel `mTimer` first in `onDestroyed()`. Then I'll wrap the teardown and the reset of `isInitialized` in `synchronized (this)` and the task body in `synchronized (AudioPlayerUtil.this)`. That way a tick that is already running finishes before release, and any later tick sees a null player. This probably only holds if `isPlaying()` itself checks for null, as the doc comment implies, and that still needs a look. Cancelling the timer makes this instance unusable for progress reporting afterwards, which is fine after destroy. The `mHandler.post` lambda captures the ints and reads `mOnSeekListener` but never `mPlayer`, so it is unaffected.

Tests should pin down four things. `start()` before the prepared callback does nothing. `start()` while already playing does not restart. A bad path leaves `isInitialized` false and does not prepare. After `onDestroyed()` no further `OnSeek` callbacks arrive and nothing throws from the timer thread.